The option grid built by CustomAdapterForOptionGridView shows wrong content once the user scrolls. Cells are filled only when they are first created. When the grid hands back a recycled cell, it comes back unchanged, so items repeat or show data that belongs to another position. This affects the curriculum-children option grid and the create-new-vocabulary option grids. Every cell should show the item for its current position, whether it is newly created or reused, so that users see and pick the right options.

Right now getView wraps the whole switch on mSpecific in a convertView == null check. Inflation and the setUpView1, setUpView2 and setUpView3 calls only happen for brand-new cells. A recycled convertView skips all of that and is returned as is, still bound to whatever position it was first built for. That is the source of the stale, repeated cells. Inflating only when needed is fine. The mistake is that binding is tied to inflation.

I considered dropping the null check and inflating every time. That would fix the content, but it throws away recycling and inflates a layout on every scroll step. A ViewHolder would be the fuller solution, but it depends on what the setUpView methods look up inside the cell, and the stale-content bug does not need it. So I am keeping the switch as the outer structure. In each case I inflate only if convertView is null, then always call the matching setUpView with the current position. The layouts and inflate arguments stay the same. Cases 2 and 3 still share one layout, so a recycled cell fits either.

One edge case stays as before. If mSpecific is outside 1..3, nothing is inflated, and a new cell is returned as null, which the grid cannot display. I am keeping that behaviour and its comment.

The setUpView methods now run on reused views. I still need to check that they set every field and listener outright rather than assuming a fresh layout, or leftover state from an earlier position could show through. A test should call getView for one position, pass the returned view back as convertView for another position, and assert that it now shows the second item.